Several Dagger-style factory classes in the registration and auth wiring have names that say nothing about what they build. `ContextFactory` hands out an `OfflineUserIdProvider`, `ContextSchedulersFactory` supplies the `AdvertisingIdRepository`, `WrappingFactory` produces a `SiteIdHeaderInterceptor`, and `ComponentFactory2` builds a `RegistrationDelegateImpl`. Readers of the hand-written component code, such as the third-party registration and step-form activities, have to open each factory or rely on comments to learn what it provides. Each factory should be named after the type it produces, consistently everywhere it is referenced, with no change in behaviour.

The manual wiring in `ThirdPartyRegistrationActivity` builds its graph from factories whose names hide their output. `ContextFactory(contextProvider)` is later cast to `OfflineUserIdProvider` for `MixpanelTracker`. `ContextSchedulersFactory(contextProvider, rxSchedulersProvider)` is the advertising-id source handed to `ThirdPartyValidationStrategy`. `WrappingFactory(environmentProvider)` is a `Factory<SiteIdHeaderInterceptor>`. `ComponentFactory2` is a `Factory<RegistrationDelegateImpl>`. The naming is bad enough that `ContactFormPresenterFactory` carries a comment explaining that its `ContextSchedulersFactory` field actually supplies the `AdvertisingIdRepository`. That comment is a symptom, not a fix.

I'll rename each class to the type it provides, following the usual `XFactory` convention: `OfflineUserIdProviderFactory`, `AdvertisingIdRepositoryFactory`, `SiteIdHeaderInterceptorFactory` and `RegistrationDelegateFactory`. Each keeps its package (`app.di.context`, `app.factories`, `app.di2`). I considered only renaming the local variables, or adding comments like the one in the contact-form factory. That leaves every other call site just as opaque, so renaming the classes themselves is the better choice. I'm deliberately keeping local names like `contextFactory`, `wrappingFactory` and `loginWithTokenUseCaseFactory` for now. Changing them widens the edit without changing any types, and they can be cleaned up separately. Constructor signatures and fields stay identical, so behaviour cannot change.

Every reference has to move together: the class declarations and their constructors, the imports and constructions in this activity and in `StepFormActivity`, the `ClientFactory` constructor parameter type, `ContactFormPresenterFactory`'s field and constructor (where I can drop the explanatory comment), and `MemberComponentImpl`'s locale interceptor provider. Other files probably reference these names too, for example other activities or components building `RegistrationDelegateFactory` or the advertising-id factory. I still need a project-wide search for the old names, including Java sources, and an eye out for reflection or string-based references, though I don't expect any.

One edge case is a naming collision in the target packages. For example, an existing class already named `AdvertisingIdRepositoryFactory` or `RegistrationDelegateFactory` would clash, so that needs a check. In `StepFormActivity` the local is named `contextSchedulersFactory`. It should still compile after the type rename, but it's worth confirming that nothing shadows the new import. Imports that end up duplicated or unused after the swap should be tidied too.

There is no new behaviour to test. The real check is that the project compiles and the existing registration, third-party validation and contact-form tests still pass unchanged. A small wiring test could pin down that `OfflineUserIdProviderFactory.get()` yields an `OfflineUserIdProvider`, since the activities rely on a runtime cast. That would catch a future mix-up that the old names made easy.